The switch in RepositoryReplicaServerList that fills a data row by column id matches on bare numbers 0 to 12. A code comment warns that these numbers must equal the ids in RepositoryReplicaServerListAlias, but nothing enforces that. If either side is renumbered, values silently go into the wrong setter. The wanted outcome is a switch tied directly to the alias definitions, so the two cannot drift apart and a reader can see which column each branch handles. Behaviour for today's ids should stay exactly the same.

Right now the row-filling loop in RepositoryReplicaServerList switches on columnId with literal cases 0 through 12. Each case maps to one setter: id, adapter name, name, description, hostname, the two managed-by fields, status, ssl, port, context path, health and initialized. Unknown ids match no case and are skipped. The comment above the switch says the literals must mirror RepositoryReplicaServerListAlias. That rule lives only in prose, so a reorder on either side puts values into the wrong field and causes ClassCastExceptions or wrong data.

My fix is to use the alias's own id constants, i_ID through i_INITIALIZED, as the case labels instead of the numbers. A lookup map or reflection would also work, but it would add runtime cost and lose the plain switch. Sibling classes such as ReplicaServerList, ReplicaServerRow, ReplicaRequestList, ScmFileRow, RepositoryRequestRow and CommitRow are getting the same treatment, so this keeps things consistent. For the constants to be legal case labels they must be compile-time int constants. I still need to check that RepositoryReplicaServerListAlias declares them as static final ints with values 0 to 12 in this order. If any value differs, behaviour changes. If two share a value, it won't compile. Once the labels follow the alias, the comment about keeping literals equal becomes mostly redundant and could be shortened.

The case bodies stay the same, including the Integer cast for port and the Number/String/Boolean handling for initialized. The fall-through for unknown ids is also unchanged. A test should fill a row through each alias constant and check that the matching getter returns the value. It should also pin that an id outside the alias set leaves the row untouched, and that initialized still reads 0, "false" and " FALSE " as false.